In the Uploader's getAvailablePictures, the local list of picture URIs already in the upload map has a vague name, tempElements, that hides its purpose. Rename it so the filtering logic reads clearly and is easier to maintain. Behaviour must not change.

getAvailablePictures collects, from gUploadMap's values, the mPicture.mUri of every UploadItem whose mUploadType is one of the given types. It then returns the input pictures whose mUri is not in that collection. The collection is called tempElements, which says nothing about what it holds. A reader has to trace the Observable chain to learn that these are URIs of pictures already tracked for upload. Naming it trackedUris makes the later filter read directly as "exclude pictures whose URI is already tracked."

This is a pure rename of a local variable. It covers the declaration, the addAll call and the filter lambda. The variable is effectively final and captured by the lambda, so nothing else is affected. I am keeping the rest as it is: the null/size guard, the list type, and the redundant map(p -> p). Restructuring those belongs in a separate change. No new test is needed beyond existing coverage, which should still pass unchanged.